The GPS screen shows southern latitudes and western longitudes wrongly. A negative value keeps its minus sign in the degree/minute/second text and still gets an S or W suffix, so the sign is shown twice. Also, leaving the screen does not stop the location client or cancel a pending fix timeout, so work continues after the activity is gone. Coordinates should read cleanly in every hemisphere, and nothing should keep running once the screen is closed.

In updateDisplay, toDegreeMinuteSecond gets the signed longitude and latitude, and the hemisphere letter is chosen from the sign. The formatter probably keeps a leading minus, and its minute and second arithmetic on a negative value may also be off, though I still need to check how it handles that. Passing Math.abs of each value to the formatter fixes this in one place, and the sign test for the E/W and N/S suffix stays on the raw value, so the suffix logic doesn't change. I'm not changing the formatter, since other callers might depend on signed output. Zero is handled as before: it is non-negative, so it gets E or N. A test should check that a negative latitude or longitude prints with no minus sign and the correct letter, and also check values just below zero.

In onDestroy, the current code only unregisters the sensor listener and removes the GPS status listener. I'll also call locationClient.onDestroy() and remove fixTimeoutRunnable from mainHandler, so a late timeout can't fire against a destroyed activity. I should confirm locationClient can't be null at that point. The comment needs updating to describe the new cleanup.